The cart repository's interface has been reshaped, and the O2 cart view model no longer builds against it. The view model still calls repository methods that no longer exist: the status and action streams, the snippet-id list, the bottom-sheet tracking map, the last-action reset, placing the order, and the restaurant-name map. It also uses old names for the payment, location, interaction, cooking-instruction, fetch and teardown calls. The cart page should compile and behave as it does today, with the view model owning its own page state and talking to the repository only through its current interface.

Today O2CartViewModel treats the repository as a store of page state. It reads cartStatusLiveData, cartActionLiveData and the interstitial stream from it. It keeps the selected snippet ids there through setSnippetIds and getSnippetIds, and the action bottom-sheet tracking data through getActionBottomSheetDataMap. It resets the last action with setLastActionData(null), places the order with repository.placeOrder(), and looks up restaurant names in getResNameMap(). The reshaped CartRepository drops those members. It exposes cartMode as a property, getErrorConfig() as a MutableLiveData, and builder-style calls for payment and location. The view model has to follow it.

I can't simply add the old members back to the repository. Snippet ids, the tracking map and the last pending action are view-state: they live exactly as long as the page and are read only by the view model. So I give the view model a private nullable snippetIds list and a private actionBottomSheetDataMap. getTrackingParams() returns that map directly. The status and action streams become MutableLiveData owned by the view model. I still need to check that whatever used to post to them in the repository now posts through the view model, or those observers go silent.

The old setLastActionData(null) most likely mirrored the pendingActionItem the view model already holds, so I clear that field instead; that mapping is worth confirming. Placing the order moves to impl?.placeOrder(). The params are already pushed to impl via updateMakeOrderParams just before, so the order of those two calls stays the same in onPlaceOrderClicked, onMakeOrderAction and makeOrder. Restaurant names come from menuDataProvider?.getMenuRepoMap()?.get(id)?.getRestaurantName(). That returns null when the provider, the store or the name is missing, and a null resId still returns null without any lookup.

The rest are renames: fetchCart becomes getCartResults, getCartPaymentModel becomes buildPaymentModel, getCartLocationModel becomes buildLocationModel, updateInteraction becomes putInteraction, updateCookingInstruction becomes setCookingInstruction, setCartMode becomes the cartMode property, and getErrorConfigLiveData becomes getErrorConfig. In onCleared, repository.clear() becomes saveCartState(). That probably hands the stores' carts back to the provider's saveState, so I should confirm that it does not leave anything that clear() used to release. interstitialLiveData now carries a pair of InterstitialResponse and MenuCartContract, to match the repository's source. Its observers in the fragment will need adjusting.

The edge behaviour must carry over unchanged. On success, the ids are copied into a fresh list, posted, and then the view model's list is cleared. On error they are posted but not cleared. The tracking map is cleared even when the incoming list is null. Entries with no id or no data are skipped, and a later duplicate id overwrites an earlier one. The comment that talks about the "repository list" being cleared will read oddly once the list is the view model's, so I'll reword it.

Tests should pin down several things. onSelectedItemIds followed by a successful response posts those ids and leaves the list empty, while an error response posts them and keeps them. The tracking map resets on a null list and honours skip and overwrite. The order-placing paths update params before calling impl?.placeOrder(). getFormattedCount returns null for a null id or an unknown store. onCleared calls saveCartState.